On the mission-select screen, the click sound's setup is fragile. If "Music/button.ogg" cannot be opened or prepared, the player is dropped without being freed, and the asset descriptor is never closed. A later button click or leaving the screen then crashes on the missing player. Rapid repeated clicks can also leave several click-animation timers running, and one may still fire after the screen is gone. The screen should keep working without sound and clean up after itself.

Right now ViewSelMission builds m_mpButton in a plain try. It opens an AssetFileDescriptor it never closes, and on IOException it sets the player to null without releasing it. BtnClick then calls m_mpButton.start() whenever m_bMusic is true, and onDestroy calls m_mpButton.release() unconditionally. So a failed load turns into a NullPointerException on the first click with music on, or on destroy. BtnClick also makes a new Timer on every click without cancelling the previous one. Overlapping animations can stack up, and a pending task can outlive the activity. I'll use try-with-resources so the descriptor closes on both success and failure, and release the player in the catch before nulling it. Both uses of the player get null checks. onDestroy and BtnClick will each cancel any existing m_timerBtnClick before it is replaced or dropped.

I'm keeping the null-player convention, with guards, rather than adding a separate "sound loaded" flag. The other screens (ViewScore, ViewNewGame, ViewSet, ViewMenu) get the same treatment, which keeps them consistent. A test should confirm three things: a missing asset doesn't crash either on click or on destroy, double-clicking leaves only one timer active, and destroying mid-animation runs no action afterwards.